When a teacher uploads several photos and scrolls the photo grid while the uploads run, the screen can crash. It can also mark the wrong cell as succeeded or failed, or show the progress bar on the wrong cell. Upload status and progress should appear on the cell for the photo actually being uploaded. Photos whose cells are off-screen should keep uploading without errors. The full batch should still finish and be sent to the server, whatever the user does with the grid.

In the handler that gets each upload result, the code calls gridView.getChildAt(position) with the data index of the photo just finished. It then dereferences the returned view to update the status TextView. After bumping position, it does the same to find the next cell's ProgressBar (jindutiao), show it and reset it to 0. But getChildAt indexes only the cells currently laid out. Once the grid has scrolled, the data index no longer matches the child index. So the update lands on the wrong cell, or getChildAt returns null and the findViewById call throws. That kills the sequential chain: the next EduOssRunable is never started, and the final uploadService(listTemp) call probably never runs.

The fix is to turn the data position into a child index by subtracting gridView.getFirstVisiblePosition(), and to treat a null child as "not on screen." For the status text I just skip the update when the view is null. For the next upload I still must call executor.execute with EduOssRunable, since the chain depends on it. So progressbar may now be null when the next cell is off-screen. I only touch visibility and progress when it is non-null. I could instead move status into the adapter's data and call notifyDataSetChanged. That is a larger rework, though, and the runnable already takes a direct ProgressBar reference.

Passing a null progressbar into EduOssRunable is the main risk. I still need to check that the runnable, and any handler code that updates the bar, tolerates null. A recycled cell could also still hold an old bar, which is worth checking. A test should scroll the grid mid-batch and confirm three things: no crash, every photo is uploaded in turn, and uploadService gets the finished paths. Visible cells should show the right success or failure text.